The forest stage class (the hero with axe, bow and charge buttons, Enemy3 as the boss, and Minion2 waves that grow after world time 2000) is almost unreadable. Its setup fields, overridden hooks, buttons and helper calls all go by one- or two-letter names like A, F, d, E(), H(), q(), n(), x(), b() and u(), so nobody can tell what a hook does without tracing it elsewhere. The shared stage, button, image and world classes are getting descriptive names, and this stage must follow them while keeping its gameplay exactly as it is.

Right now ForestStage extends BaseScene and sets its configuration in an instance initializer through fields named A, F, K, Q, L, d, c, v, t and u. It overrides hooks called E(), H(), e(), q(), i(), h(), k(), n() and x(). It reaches the world through a0, plays sounds with u(), draws random numbers with Game.f.n(), and builds its buttons as ActionButton objects that take Texture images and are toggled with q(). The logic is clear once you trace it. The names hide it: wave spawning sits in x(), touch handling sits in n(), and the only way to learn that is to read the base class.

The base stage class and its collaborators are moving to descriptive names. So ForestStage has to extend BattleStage2, override layoutModeIcons, spawnEnemies, createPlayer, canSpawn, computeScore, getSpeed, getLabel, tryCycleMode and onTick, and hold its buttons as LabelBox fields built from Image. I follow the base class's names exactly, even where one reads oddly here. createPlayer returns enemyBoss, and getSpeed returns -140 even though the Japanese comment calls that value the player's start position. If I invented local names, the overrides would stop matching.

I could just add comments next to the short names, but that leaves every call site cryptic. It would also break as soon as the base class compiles with the new names. Renaming in step with the shared classes is the only option that keeps this file compiling.

The rename has to be mechanical. Every condition, constant and order of operations stays put. That includes the isRelease flag passed to hitTest, the hero.Y == 2 gate on the charge button, the 40 and 20 offsets in canSpawn, and the nextWaveTime += 80 + random(140) scheduling. It also includes the difficulty switch: 2000 in case 1, 1800 in case 2, base rate 0.4. The finishStage loop must still walk sm.items from the end, and the timer must be turned off through its enabled flag. Some comments mention renamed members, such as the one about axeButton.a gating the aimed shot, so I update those to checked to keep them true. Fields on the actors themselves, like x0, p0, Q0 and S0, keep their current names for now. I only touch the ones the shared rename covers: y becomes posY, and Color2.g becomes Color2.RED.

A few other call sites need changing alongside the hooks. ButtonGroup.g becomes LayoutItem.layoutHorizontally. Button r() becomes setPosition. a(), d() and e() on buttons become getHeight, getX and getY. The scene's b() becomes addEntity. playF.N becomes onEnemyAdded, and the tree decoration becomes FlippableSprite. Game.g.C becomes Game.strings.get, and Game.e.u(true) becomes Game.bgmPlayer.stop(true). The chargeButton's I flag becomes focusable. Each of these has to line up with the renamed class's real member. The other stages, such as the airship stage, are switching to BattleStage2 in the same sweep, so they should all settle on one set of names.

A test should show that nothing changed in behaviour. Tapping the axe button disables axe and charge, enables bow, switches the hero to mode 4 and queues "dosu". Tapping bow does the reverse with mode 1. Charge queues "set" only when hero.Y is 2 and "beep" otherwise. Touches at or right of hero.c beep. Waves arrive one at a time until world time passes 2000 and then grow, and finishStage stops the timer and the music. computeScore should still return 1 when player.a is 0, checked before the boss.